The fields of HlsDownloadTask have names that hide what they hold. "progress" holds the download state, "errorCode" holds the percent, "duration" holds the download task id, and "timestamp" holds the row id. Anyone who reads or extends the download code is misled by this. The fields need names that match their contents, with no change in behaviour.

In DownloadManager, the progress callback writes task.getPercent() into item.errorCode. The complete and start callbacks set item.progress to 2 and 1. TalneNoCache.findByTaskId matches on task.duration. ResourceItemHolder then reads these same fields to choose the state text, for example "下载中" with Math.max(errorCode, 0) as the percent. The logic works. The trouble is that each field says one thing and stores another, so any edit risks breaking it. I rename them to downloadState, percent and taskId, and the row id becomes id. These names describe what is already stored. I keep the old defaults of 0, -1 and -1 so every sentinel check behaves as before.

A rename has to reach every reader and writer at once. Here that means the three DownloadManager callbacks, the reset branch and findByTaskId in TalneNoCache, the reload path that sets taskId from the Aria entity, and ResourceItemHolder. The rename of timestamp to id probably also touches the database mapping, and other files may use these fields, so both still need a look. A test should check that a progress event updates percent on the item found by taskId. It should also check that completion sets downloadState to 2 and writes the item back to the cache before listeners run.